Function references lose the flag bits passed in their options: everything except the bound bit is thrown away. Equality against reflected function objects also never takes effect. References built with different options should compare differently, and a reference should compare correctly against a reflected function.

Today the constructor hands the lowest bit of options (options & 1) to the superclass as the bound marker. It then sets flags to 0 no matter what was passed. Because equals compares flags, two references that differ only in their higher option bits are treated as equal, and that information is gone for anything that reads flags. Storing options >> 1 keeps the remaining bits and leaves out the bit already used for the bound marker. I should check that callers pack options that way.

The second problem is in equals. The branch that delegates to the reflected form is guarded by instanceof FunctionReference, but the earlier branch already handles FunctionReference, so the guard is probably never true there. Its body clearly expects a ReflectedFunction, so I'll test for that type instead. Tests should check that references differing only in higher option bits are not equal. They should also check that equals against a ReflectedFunction reaches computeReflected and compares against that result.